AppInfoCollector is hard to read because its fields carry single-letter names. The log tag is called a and the weak context reference is called b. The class also has methods named a, so the field a and the method a(Context) sit side by side, and it is unclear which is which. The fields should get names that describe what they hold. The collected Bundle, the log output and the public interface must stay exactly as they are. This is part of a wider readability cleanup of the same kind across the scan statistics code.

Right now AppInfoCollector has a static final String a that is used only as the Log.e tag in the helper that resolves the app name. It also has a WeakReference<Context> b, set in the constructor. The public Bundle builder a() calls b.get() again and again: once for the null check, twice for the package name, for the app-name lookup, for the content resolver behind the Settings.Secure read, and for CountryCodeReader. There are also two methods named a with different parameters. So the reader has to tell field a apart from method a and guess what b means.

I am renaming a to TAG and b to contextRef. This matches the names used in the sibling classes IssueCountryCode and CountryCodeReader, which now use TAG too. I am keeping the method names a() and a(Context). They may be called from elsewhere, and renaming them would go beyond a field-only cleanup. Both fields are private, so the rename stays inside this file.

I could also read contextRef.get() once into a local variable, since each repeated get() can in theory return null after the first check. That would change behavior, though, so I leave that edge case for a separate change and keep this one purely mechanical. Every reference has to be updated, including the Log.e call in the catch for NameNotFoundException. A test should check that a() still returns null when the context has been collected. With a live context it should return the same Bundle keys and values as before, with the app name falling back to an empty string when the package lookup fails.